In the topic selection dialog, the title bar's back button is wired to an unclear, opaque listener, so it is hard to tell or trust what tapping it does. Tapping back should close the dialog, just as picking a topic does. The title should also sit just below the status bar, since the window draws underneath it.

The dialog builds its title bar in code. It pads the top of the title by the status bar height because onStart lets the window draw under the status bar. It then gives the back view a click listener made as androidx.navigation.b_2(this, 6). That name and the bare 6 say nothing about what happens on tap, so nobody reading the dialog can check that back closes it. The top padding calls a no-argument ScreenMetrics.getStatusBarHeight(). I will switch it to ScreenMetrics.getSystemStatusBarHeight(), which I take to be the no-argument accessor for the system status bar. VideoPost2Activity still calls getStatusBarHeight(this) with a context, so I need to check that both forms resolve.

I will replace the opaque listener with an inline lambda that calls dismissAllowingStateLoss(), and add a comment saying back closes the dialog like picking a topic does. I choose dismissAllowingStateLoss() over dismiss() because a tap can land after the host has saved its state, and dismiss() would throw there. A test should check two things. Tapping the back view should dismiss the dialog without picking a topic. The title's top padding should equal the status bar height.